The message sub-presenter in the professional media plugin still imports several helpers from old short packages (C9, D9, I9, R5, Xj, Yj, u5). Those classes now live in named packages: the message API, alarm query, alarm filter, channel cache, media and date utilities. The VasUpgradeInfoRequest entity now sits beside its response type in the record API package. The presenter should compile against these current locations and behave exactly as before. It also needs the null-to-default helpers to accept a caller-supplied fallback value, not only the fixed default.

Right now the presenter pulls ChannelMessageHandler from C9, AlarmQuery and MessageReportInfo from D9, and AlarmMessageFilter from I9. It takes ChannelCache from Xj and DeviceChannel from Yj. The booleanOrDefault, intOrDefault and stringOrDefault helpers come from R5, TimeUtils from u5, and VasUpgradeInfoRequest from the professional iot_entity package. Those types now live in named packages, so these imports need to point there. The same goes for the request class, which now sits next to VasUpgradeInfoResponse in the record API. I'm only repointing imports. Other imports from the same old packages stay as they are, for example C9.DeviceApiProvider, C9.MediaMessage and D9.QueryInterval. Whether those also need to move still needs a look.

The helpers now come from the BooleanUtils object. There I'm adding two overloads, booleanOrDefault(value, default) and intOrDefault(value, default), next to the existing single-argument versions. Call sites in the presenter probably pass an explicit fallback, and the old helpers likely supported that. The one-argument forms keep returning false and 0. For stringOrDefault I'm only adding an import from BooleanUtils, with no new overload. Any call that passes a fallback string will therefore fail to compile and needs checking. For time handling, the presenter uses TimeUtils throughout. Instead of renaming every call, I'm importing dateutil.DateUtils under the alias TimeUtils. That only works if DateUtils has the same method names and signatures, so I still need to check that.

I also need to check the presenter's remaining references to these types and any other file that still imports from the old packages. A test should confirm the new overloads return the passed default for null and the value itself otherwise. It should also confirm the one-argument forms are unchanged, and that alarm message query and filtering still behave the same end to end.